The notice page for a category shows every notice in one list, with no way to narrow it down by the category's tags. The backend already sends those tags with the list. Users want tabs, "All" plus one per tag, so they can see only the notices of one tag.

NoticeListData today maps only the rows and the total from the notice list answer. The backend also returns the category's tags with that answer, but Gson drops them because the model has no field for them. Without that field the fragment cannot build tag tabs. So I give the model a tags list with a getter. Each tag needs only an id and a name, and I put it in a small nested Tag class, the same way Row is nested. It implements Serializable like the rest of the model.

The field may be absent or empty, so getTags can return null. Callers have to check for null, and the fragment probably builds its tabs only when the list is non-empty. It should also build them only once, from the first page. A test should seed a category with more than one tag. It should check that the tab titles are "All" followed by the tag names. Then it should check that selecting a tag lists only that tag's notices, newest first, and that going back to "All" restores the full list.